The app sends all backend traffic in plaintext HTTP: the base host used by every interface URL, the media help page, and the hardcoded account calls in login and registration. Where plain HTTP is blocked, verification codes, registration, login and visitor access fail. All of it should go over TLS.

Right now `Urls.url_host` starts with plain http, and every entry in `Interfaces` except `url_mediaHelp` is built by concatenating it. So login, verify code, find password, the about page, advertisements and the rest all go out unencrypted. `url_mediaHelp` does not use the host constant. It spells out its own full http address, so changing the host alone would leave it behind. The account requests in `LoginActivity` and `RegisterActivity` also pass literal http URLs to `httpSingleRequest`: visitor registration, login, verify code, and register-new-user.

I am switching the scheme to https in each of these places. Routing the activities through the constants is a separate refactor, because their host is not the same as `url_host`, so that needs a look first. Tests should block cleartext, for example by pointing `http.proxyPort` at a dead port. With that in place, `url_login` from the constants should still get a reply, and the SMS-code register, login and visitor flows should still end with `isLogin == 1`.